The HTTP response callbacks in the change-password screen use opaque parameter names like `i` and `s`. That makes it unclear which value is the HTTP status code and which is the raw response body. The same handlers across the app should use descriptive, consistent names so readers can follow the flow without checking the library signatures. Behaviour must not change.

In ChangePasswordActivity, the anonymous JsonHttpResponseHandler overrides onSuccess(int i, …), onFailure(int i, …, JSONObject), and a string-body onFailure(int i, …, String s, Throwable). The string overload forwards to the JSON failure path by passing a null JSONObject, so non-JSON replies such as error pages show the same toast. The names `i` and `s` say nothing. The first int is the HTTP status code, and the String is the raw response text. The other activities and fragments have the same problem in different forms: some use `i`, and some use a misleading `responselogin` for a JSON body that has nothing to do with login.

I am renaming the parameters to statusCode, responseString, and jsonObject. That matches what the library passes and keeps every handler in the app consistent. The alternative of adding comments is weaker, because the names would still mislead. This is purely a parameter rename. Override resolution depends only on parameter types, so dispatch is unchanged, and the (JSONObject) null cast in the forwarding call must stay so the intended overload is chosen. I have to update each body reference, such as the forwarding call and responselogin.toString(). A compile-and-run smoke check of success, a JSON failure, and a non-JSON failure is enough.